ServiceLookup resolves the wrong dependency types from its Koin scope. Kind 0 asks for ImService and the default branch asks for ProviderService. The callers need the IM participant store and the PPS store. They should get exactly those, because otherwise lookups fail or hand back the wrong object.

Right now the producer switches on kind. Case 0 fetches ImService from the scope and case 1 fetches EngineHost. Every other kind falls to the default branch and fetches ProviderService. The keys passed to Reflection.getOrCreateKotlinClass don't match what the consumers of this producer actually expect. Koin returns whatever is registered under the key it is given, so it either throws when nothing is bound there or returns an object the caller then fails to use. This looks like the same kind of key mismatch being corrected in the other providers: ServiceProvider, KoinScopeHolder, KoinLazyProvider and the definition factories.

I'll change the case 0 key to IMParticipantStore, which needs the com.cysadex.im import, and the default key to PpsStore. Case 1 stays EngineHost. I'm fixing the keys at the lookup site rather than rebinding ImService or ProviderService in the module, because those bindings probably serve other consumers.

A few things still need checking. IMParticipantStore and PpsStore must actually be declared in the module. PpsStore must resolve from package max or be imported. The callers' casts must match the new types. A test should resolve each kind against a real module and assert the concrete type returned.